The music player reports itself ready and connected on every channel switch with a fixed constant, not when the car's platform audio service has actually bound. Tests hide this by binding the service by hand. Readiness should follow the real service status, so that playback is not started against a service that is still binding.

Today `openChannel` calls every listener's `onAudioChannelConnected` with a hard-coded connected state, and `initManager` never binds the platform audio service. So the "connected" signal is fake, and nothing touches `AudioManager` until someone calls `getInstance`. The test helper and several activity and fragment tests make up for this by calling `AudioManager.getInstance` themselves. The activity tests' comment says a focus request made while the service binds is refused. I want `initManager` to call `AudioManager.registerListener` and pass each `onServiceStatusChanged` status (1 not bound, 2 binding, 3 bound) straight to the listeners. Then the status is real and the constant can go. The rest of the `IAudioListener` callbacks stay empty.

Once the app binds the service itself, the manual `getInstance` calls in the tests and in `ModelStart` are no longer needed, so I remove them along with the tests' imports. Listeners that compared against the old constant probably need a look. The system-state test should call `notifyInit(true)` and check `hadStart()` before it plays, so the ready report at start is pinned down.